The review highlights detail presenter does not build. It refers to a layout resource by the wrong name, and it calls the link-click helper with a parameter name the helper does not accept. Without a fix, the expandable review details with tappable rating links cannot ship.

ReviewHighlightsDetailPresenter returns R.layout.review_highlights_detail_layout from getLayoutId. That resource name probably no longer matches the layout file, which looks to be named list_item_review_highlights_details, following a list_item_ convention. In bindLayout, it passes the converted HTML to spannableLinkClickHandler.toClickableSpans using the named argument text. That clashes with the helper's signature, which I expect names the parameter spanned. Both mistakes are compile-time breakages, not runtime logic bugs.

The fix is to point getLayoutId at the real resource and change the named argument to spanned. I'm keeping the named-argument form rather than switching to positional arguments, because it documents intent next to underline = true. The click lambda stays the same: it still calls layout.toggleDetails() and flips model.expanded. I should confirm that the layout XML's root is ReviewHighlightsDetailLayout. A test should bind a model, tap a link, and check that the details toggle and expanded inverts.